When several volumes are added at once from the new-volume dialog, media IDs are numbered up from the first one entered. Nothing checks the case where that numbering carries into the sixth digit. Starting from "099999", the next ID should be "100000", so this case needs a regression test.

Creating several volumes probably works by taking the first media ID and incrementing it for each further volume. The risky spot is an ID with a leading zero, where the carry has to consume the zero and keep six characters. A naive approach could drop the zero from the first ID, wrap to "000000", or grow to seven characters. Since I am not touching the dialog itself, I want a test that pins this rollover down end to end, through the same harness the neighbouring tests use: menu, window, onEdt, click and log.

The test opens "new-volume" and sets nVolumesSpinner to 2. It then calls numberVolumes_changed directly, because setting the spinner value from code probably does not fire the listener that switches the dialog into multi-volume mode. It sets firstMediaIDTextField to "099999" on the EDT and clicks OK. It then waits for "-m 100000" in the command log and asserts that "-m 099999" is in the same log, so both IDs are checked, including the preserved leading zero of the first.